On the event wall, liking a post sends the like to the server, but the post's like count in the list stays stale until the wall is reopened. Users expect the count to update straight away, so tapping like shows the new number in that row.

When a like goes through, the wall message adapter rebinds the row with a payload instead of doing a full rebind. Its partial path refreshes only the comment count, the like tint and the actions. The like count view is set only in the full bind through holder.bind, so after a like the row keeps showing the old number. The cause is simply that the payload branch skips likesView. Forcing a full rebind would fix it, but it throws away the cheap partial update the adapter was built around. So I'll set holder.likesView from item.likesCount in the payload branch and update the comment there to match. I'm assuming the item's likesCount is already updated before the notify, which still needs a check.

The test logs in as tomasz and opens module 19. It finds the workshop question row, checks that its wall_message_reply view is shown, clicks it and lets things settle. It then asserts that the POST to the wall/2/like.json endpoint went out, then reads the row's like count view and expects "1" without reopening the wall.